Clearing every weekday in the "Agregar alarma" dialog of Medicamentos and then picking a day probably saves a day list with a stray blank entry, so the alarm's days show up wrong. An empty selection should work like any other starting point, and a test should cover that path.

In MedicamentosScreen, the chips read their state from uiState.alarmaDias. The code splits it on commas, trims each piece and makes a set. When the list is empty, splitting "" gives one empty token, so the set starts with "". Toggling rebuilds the string from that set in insertion order, so choosing "L" after clearing all days probably produces something like ",L" instead of "L". I'll drop empty tokens right where the set is built, so an empty string selects no chips. This spot feeds both chip selection and the rebuilt string. Fixing it only at save time in the view model would leave that set carrying the blank token. I also need to update the comment above the parse.

The existing test in MedicamentosTest never reaches an empty list. It taps M, X, J, V, S and D off a dialog that starts with all seven days selected, which leaves only L. I'll change it to tap all seven days, L through D, so the list becomes empty, and then tap L again. The test should still expect "07:30 • L", which pins down that no leading separator or blank day survives the empty state.